When the chat server can't be reached, the listener's onException gets an ExecutionException wrapper, not the real socket error. For a refused connection, the inner exception carries no message at all, so users see nothing useful about what went wrong. The real exception should reach the caller, and a connect failure should say which URL could not be reached.

Today, send builds the HttpRequest and waits on the CompletableFuture with future.get(). It catches only CancellationException, which it treats as an abort and answers with null. Any other failure leaves future.get() as an ExecutionException and travels up unchanged. So whoever reports the error gets the wrapper, and in the case of a connection refusal HttpClient's ConnectException often has a null message. A catch in send is the narrowest fix. It sits where the URL is known, whereas further up the chain only the wrapped error arrives. I catch ExecutionException and take its cause. If the cause is a ConnectException with no message, I replace it with a new ConnectException naming config's url, keep the original as its cause, and leave the exception type as it was. Any other cause that is an Exception I rethrow as itself. A cause that is an Error or some other non-Exception Throwable falls back to the ExecutionException, since send only declares Exception. A test should point a service at localhost port 1 and check that onException receives a java.net.ConnectException whose message contains "localhost:1". It should also check that onStreamRequestFinished is never called in that case, which probably depends on how ChatService.run handles failures and still needs a look.